The device map screen crashes when a geofence's stored coordinates cannot be parsed. This happens when the map has to recenter on the first fence. It can happen on the path where there are fence coordinates and no device coordinates to fit. It can also happen when the fence info panel is shown for entry 2. A malformed or empty latitude or longitude string should not take down the screen. The map should skip the recentering, and the rest of the screen, including the fence info panel, should still appear.

In two places the fragment recenters on the first fence. The first is where it falls back to fenceCoordinates when there is nothing else to fit. The second is in the entry-2 branch that shows llFenceInfo. Both call mMap.moveCamera with a zoom of 13 and then a LatLng built from Double.parseDouble on getGeofenceLat() and getGeofenceLng(). These values are strings. If either is null, parseDouble throws a NullPointerException. If it is empty or not numeric, it throws a NumberFormatException. Nothing catches either one, so the fragment crashes. In the entry-2 path the fence info panel is also never made visible.

I'm wrapping each zoom-and-recenter pair in a try/catch on Exception that just prints the stack trace. That way a bad coordinate only skips the camera move. I thought about validating the strings first, but a broad catch also covers a null FenceCoordinate field and any map-side failure, and keeps the change small. One edge case needs accepting: if parsing fails, the zoom to 13 has already been applied without a matching recenter. That seems acceptable next to a crash. In the entry-2 branch, the llFenceInfo setup comes after the try block, so it still runs. Other places in the project may parse geofence strings the same way, and those probably deserve a look.

A test should feed a FenceCoordinate whose latitude is empty, null or non-numeric through both paths. It should check that no exception escapes and that llFenceInfo ends up visible for entry 2. A valid pair should still move the camera to that point.